The quote footer bar binds two of its views to the wrong observable flags on its component. One view follows the menu-open state when it should follow the loading state. The other follows a generic indicator when it should follow the "more menu" hint. As a result, the footer shows loading feedback and the menu hint at the wrong times.

In LayoutQuoteFooterbarBindingImpl, the binding's execute logic reads two ObservableBoolean fields from `component`. These are registered as observable slots 1 and 3, and their values are pushed into views. Today slot 1 is taken from `component.showMenu`. The slot 3 branch, gated on dirty flag `0x80L`, reads `component.showIndicator`. Those are the wrong sources: the view fed by slot 1 should reflect `isLoading`, and the one fed by slot 3 should reflect `showMoreMenuHint`.

I'll change only the field each branch reads and keep the `updateRegistration` indices, the null checks and the dirty-flag gating as they are, so change notification still fires on the same slots. Both `isLoading` and `showMoreMenuHint` probably already exist as ObservableBoolean on the component, but that needs a look. The layout XML expressions should also be checked to confirm they name these fields, so a regenerated binding agrees with this one. A test should toggle each of the two new flags and assert that the matching view's state updates, and that toggling `showMenu` or `showIndicator` no longer affects those views.